The bookmark DAO offers two operations that nothing in the app appears to use: a flow that watches whether one bookmark id exists, and a call that rewrites a bookmark's newTopics list in place. They add surface to the interface and its implementation, keep an extra prepared statement and imports alive, and have to be kept working and tested with no caller to justify them. Please drop both from the DAO contract and its implementation. Every other bookmark operation must behave as it does now, including the flows that re-emit after writes.

Today BookmarkDao_Impl holds three prepared statements built from BookmarkDaoStatement. Kind 0 deletes one bookmark by id, kind 1 deletes every row, and kind 2 backs updateNewTopics. That method runs a Callable through Utf8.execute. It binds the topic list serialized with Okio.fromStringList and the id, then runs executeUpdateDelete inside a transaction. observeId acquires a one-argument RoomSQLiteQuery, "SELECT id FROM Bookmark WHERE id == ?", and wraps it in a Room flow using BookmarkQueryCallable kind 5. Both exist only to satisfy the BookmarkDao interface. As far as I can tell nothing calls them, but I will grep the whole project before removing them.

The cleanest way is to take both declarations out of the interface and delete the matching overrides. That frees the __preparedStmtOfUpdateNewTopics field and the Callable and Okio imports, since only updateNewTopics used them. I will still construct the kind-2 statement in init without keeping it, rather than deleting that line as well. I have not yet checked whether constructing a BookmarkDaoStatement does anything beyond building an object, so I prefer the narrower step that leaves construction alone. I will add a short comment there so the discarded instance does not look accidental. BookmarkQueryCallable probably still has a branch for kind 5 that no longer has a caller. It may be shared with other DAOs, so I need to check it before touching it.

The tests change with this. AppDatabaseTest used updateNewTopics to show that observeNewTopics emits again after a write. I will make that write a second insert of a copy with newTopics set to ["3"]. That only yields a single row reading ["3"] if the insertion adapter replaces rows on conflict, so I need to confirm the adapter's conflict strategy. The test's other assertions, including the one on observeId, go away. I will rename the test to say what it now checks.

What the test has to pin down is narrow. With no bookmarks, the newTopics flow emits an empty list. After the first insert it emits ["[]"], and after the replacing insert it emits ["[\"3\"]"]. The flow must keep re-emitting on writes to the Bookmark table even though the dedicated update path is gone.